The equals methods of our generated API model classes, Discount among them, compare nullable fields through a project-local ObjectsUtil helper. Some classes call its areEqual method and others call equal, so the same comparison is spelled two ways across the models. I want every model's equals to use the Kotlin runtime's standard null-safe equality check for these fields, declared the way the rest of the Kotlin-facing code expects. The result should be one consistent equality primitive across the models, with each class's equality behaviour staying the same.

Today Discount.equals first checks identity and type. It then compares the nullable reference fields one by one through ObjectsUtil.areEqual: discountId, code, percentBp, amountRial, maxDiscountRial, startsAt, endsAt, usageLimit, perUserLimit, note, createdAt, scope and campaign. Primitive-like fields such as minSubtotalRial, active, usedCount, reservedCount and deletable use !=, and kind is deliberately compared by reference. Sibling models use the same helper but sometimes under the name equal instead of areEqual. That inconsistency is the real problem. Having two entry points for one null-safe comparison is fragile, and the helper is probably a local shim for something the Kotlin runtime already provides.

The fix is to route each of these calls through kotlin.jvm.internal.Intrinsics.areEqual and add its import to each file. I'm not switching to java.util.Objects.equals or writing the null checks inline. These classes already depend on the Kotlin serialization runtime through their Companion types, so Intrinsics is already on the classpath. It is also the equality helper Kotlin data classes use, which keeps these models consistent with any Kotlin-side code comparing the same types. The !=, reference and enum comparisons stay exactly as they are. Boxing primitive fields just to push them through a helper would change nothing useful.

For edge cases, Intrinsics.areEqual has to treat two nulls as equal and null against non-null as unequal, and otherwise delegate to the first argument's equals. That matches what the old helper appears to do at every call site. Fields like percentBp or usageLimit are probably boxed numbers, so equals-based comparison is right. For OffsetDateTime fields, equals compares offset as well as instant, and that stays the case.

The same substitution has to be applied to every model class that calls either ObjectsUtil.areEqual or ObjectsUtil.equal. After that, it still needs a look whether anything else references ObjectsUtil, or whether it can be removed. A test should build pairs of Discount instances that are identical, that differ in a single nullable field, that have that field null on one side only, and that have it null on both sides. It should assert equals gives the expected answer each way, and that hashCode agrees for equal pairs.